The activity result and permission request codes are scattered across the app as bare magic numbers. Examples are 101 for the gallery picker, 200 and 201 for the camera, 666 for the barcode scanner, 100 for the web view file chooser, and 222 and 223 for permissions. The gallery helper also keeps its own local constant. Each code should be defined once, with a name, so that launches and result checks cannot drift apart.

Right now HTMLHelperGallery declares a local `final int REQUEST_CODE = 101`. It launches the "Select Picture" chooser with that value and then checks `requestCode == REQUEST_CODE` together with `RESULT_OK` in the listener it passes to `setOnActivityResult`. HTMLHelperBinary launches the same chooser with a literal 101 and checks a literal 101. The two helpers are tied together only by keeping the same number by hand. The camera helpers share 200 and 201 the same way, and the barcode, file chooser and permission codes are bare literals too. If a code collides or is mistyped, a result goes to the wrong handler.

I want one shared holder in the ui package, next to IActivity. Each helper imports it and uses it for both the launch and the comparison. It would have gallery, single-photo, multi-photo, barcode and file-chooser entries. A per-file constant would not fix the duplication across files. The permission codes belong on PermissionManager, which owns those requests. The gallery behaviour stays the same: a non-matching code or a cancellation still sends gallery_close and unregisters the listener. Whatever starts the barcode activity probably also needs to switch to the named constant, and I still need to find it. A test should check that every launch and its matching check use the same value, and that the values are distinct.